Scanning a location's QR label from the selection screen should open the template registration form, titled like the regular one, with its save buttons enabled once a good GPS fix arrives. Saving must still keep the row locally and try to send it to the server.

Registro's two save paths both call insertUpdateMain("2") and then call func.sendToServer with String.valueOf(Constants.main_id). Only if that call returns true does it show msg_insertado_linea. After that, finished() or continuar() runs either way, so the row stays stored locally with status "2". The form is now reachable from the QR button in Seleccion. To make that work, it needs a title entry in MAP_FR_TITLES and must be enabled by MyLocationListener.habilitar alongside Registro2. The remaining mismatch is the send call. I switch both paths to the no-argument sendToServer(). Passing main_id explicitly duplicates global state that the function probably reads itself. I still need to check that the no-argument form sends the row just written.

Tests should pin down three things. A scanned label opens the form with the "MUESTREO - Registro" title. Save buttons stay disabled until a fix arrives. Saving succeeds and the flow continues even when the server send fails.